In the single-live bottom bar, the host's line button does nothing when tapped. It should start the same line flow the bar already uses when joining a line. There is a second problem: when the room's basic info arrives, the call status refreshes but the room's accept-call setting is ignored, so the call button can show a stale state. Both the line button and the call button should reflect the actual room.

Right now `binding.ivLine` gets an `OnMultiClickListener` with an empty body, so taps do nothing. The only working line path is `SingleLiveBottomListener.onJoinLine`, which for kind 1 calls `onUserEvent(EventCenter(2259, null))` directly. I want one entry point for "the host's line action", so I'll put a static `onLineClick` on the fragment's companion that posts event 2259. The listener will call that instead of building the event itself, which means it no longer needs its `EventCenter` import. The button's click goes through a small callable, `PkLineButtonOwnerClick`, that still needs a look to confirm it reaches the same 2259 path. I'm keeping this separate from `PkLineButtonClick`, which now forwards to `onPkClick` and so belongs to the PK button.

The `basicInfoLiveData` observer is an inline lambda that sets `roomInfo` and calls `updateCallStatus()`, but it never reads `isAcceptCall` from the info, so `setupCallButton()` only runs with whatever was set earlier. I'll replace the lambda with `LiveRoomInfoCallback`. That callback already follows a store-then-update order, so I'll align its targets with the fragment's real members: `roomInfo`, `updateCallStatus`, `isAcceptCall` and `setupCallButton`. `isAcceptCall` has to drop `private` for this. One thing to check: the callback takes a non-null `LiveRoomBasicInfo`, while the old lambda accepted null, so how `FunctionObserver` handles a null emission needs a look.

Tests should pin down three things. Tapping `ivLine` and calling `onJoinLine` with kind 1 should each dispatch event 2259. A basic-info emission should update `isAcceptCall` and re-run `setupCallButton`.